The TV database class does not line up with the DAO interfaces or with the services that use it. It imports VodHistoryDao from a bare dao package instead of app.database.dao, and most abstract accessors return a DAO type that does not offer the queries their callers expect. Favourites, EPG programme and EPG source code therefore cannot build or reach the right tables. Each accessor should hand back the DAO its callers need, every DAO should be imported from app.database.dao, and the project should compile again.

Today TVDatabase declares a long set of abstract accessors whose return types seem assigned almost at random. getConfigDao returns BookmarkDao, getProgrammeDao returns CategoryChannelDao, getScheduleDao returns VpnLatencyDao, and so on. The import of VodHistoryDao comes from a package named just dao, while every other DAO comes from app.database.dao. So the class likely fails to resolve, and even where it compiles, services calling findAll, insertAll or deleteByChannelId get an interface that lacks those methods. For instance, CategoryChannelDao only offers findAllByCategoryIdAndPlaylistId, insert and deleteByPlaylistId.

I am keeping the accessor names and changing only their return types and the bad import. That is less disruptive than renaming methods across every service. The one exception is getVodCategoryDao, which becomes getSeriesHistoryDao returning ShareRecordDao. The names remain unclear after this: favourites go through getPlaylistStatusDao (now PlaylistDao), EPG programmes through getFavoriteDao (now ItemDao2), and EPG sources through getProgrammeDao (now ItemDao). What matters is that each interface carries the methods its callers use. I still need to check that PlaylistDao, ItemDao2 and ItemDao really declare those methods, such as findAll, deleteByChannelId, insertAll, findAllDayByEpgId, shiftPrioritiesByPlaylistId and deleteAll. I also need to check that no caller still uses getVodCategoryDao or getEpgDao.

Alongside this, ChannelService, FavouriteService, EPGProgrammeService and EPGService have to switch to the matching accessors. EPGService also has to call toJsObject on EpgSource rather than toJSObject. There may be more callers of the reassigned accessors in files I have not yet gone through, and those probably need the same update. A useful test builds the database and does a round-trip through each service: insert a favourite, an EPG programme and an EPG source, then read each back. That confirms every accessor reaches a DAO that can serve its table.